When someone who signed in through a third-party platform opens the app again, the automatic sign-in stores the wrong picture whenever the avatar address has its own query string, for example one with "?w=1&h=2". Accounts whose name or password contains "&" or "+" are also not signed in properly. Saved accounts should sign in at the next start with their nickname, picture and credentials unchanged.

At startup, WelcomeActivity rebuilds the otherLogin.do request by joining the saved loginName, iconUrl, nick and token straight into the query string. An avatar such as "http://img.example/a.png?w=1&h=2" therefore splits: "&h=2" becomes a separate parameter, and the server keeps a cut-off picture address. The password path has the same flaw, because login.do gets userAccount and userPwd raw, so "&" or "+" in either one changes what arrives. I plan to pass iconUrl, userAccount and userPwd through Util.ChangeCode, which probably URL-encodes them. The nick is not wrapped again, because the tests store it already encoded and a second pass would garble it. The same raw joins sit in LoginFragment and RegisterFragment, so those fragments need the same treatment, or the next-start flow would disagree with the first sign-in.

In WelcomeActivityTest I want a test that marks the app as guided, clears currentUserInfo and saves an empty password account so that only the platform path applies. It then stores a unique "wx" login name, a token, an encoded nick with a non-ASCII character and a space, and an avatar carrying "?w=1&h=2". After WelcomeActivity starts, the test waits for UserManager.isLogin() and checks that the nick reads back as "书 虫" and that the icon URL comes back whole. A matching test for passwords containing "&" and "+" belongs with the login tests.